The multi-unit configuration manager is full of bare numbers. It uses 1, 2, 3 and 99 as failure codes, checks for 5 and 6 from file downloads, and writes status and error codes such as 0, 1, 2, 3, 5, 10 and 11 into the events it publishes. The only way to know what each number means is to read the surrounding comments, and a mismatch with the codes defined elsewhere is easy to miss. I want this class to use the project's existing named codes everywhere it sets or tests a code, with no change to the values callers or event listeners receive.

Right now this class sets every failure code and event code as an integer literal. The MultiConfigFailed instances get 99 for missing context entries and unexpected exceptions, 1 when the master server is null or unreachable, 2 when config generation fails, and 3 when the otherServers list is missing from the ASD file. Download failures are told apart by comparing getErrorCode() against 5, which is the rejected-login case. In the upload loop a download code of 1 becomes event error 5, a code of 6 becomes 2, and anything else becomes 10. A unit missing from the BoxCache gets 11. The configStatus and per-unit status values 0, 1, 2 and 3 are written straight into the Hashtables that feed createEvent.

The meaning of these numbers is only recorded in comments. The same number also means different things depending on where it appears: 5 is a login error from a download, but it is an I/O error in the event vocabulary. That makes the code hard to read, and one wrong literal would go unnoticed. MultiConfigFailed and FileDownloadFailed probably already define named codes, and the EventLog package probably has an EventCodes class with status and error names. Since I am not touching any other file, all of those names have to exist already, so I will confirm each one before relying on it.

I am not going to introduce new private constants inside this class. That would leave a second copy of each code that could drift away from the real definitions. Instead I will reference the owning class at every site: MultiConfigFailed.INTERNAL_ERROR, MASTER_NOT_ACCESIBLE, CONFIG_GENERATION_ERROR and ASD_ERROR for failures; FileDownloadFailed.PASSWORD_ERROR, IO_ERROR and NO_SUCH_FILE for download codes; and EventCodes.STATUS_RUNNING, STATUS_QUEUED, STATUS_FINISHED, STATUS_FINISHED_WITH_ERROR and the ERROR_* names for event values. The MASTER_NOT_ACCESIBLE spelling looks odd, but it is the existing name, so I use it as it is. The only extra change needed here is an import of EventLog.EventCodes.

The switch on the download error code needs care. Java only allows case labels that are compile-time constants, so FileDownloadFailed.IO_ERROR and NO_SUCH_FILE have to be declared static final int with constant initialisers. Otherwise the switch will not compile. I also have to keep the exact pairing: download IO_ERROR maps to ERROR_IO_ERROR, NO_SUCH_FILE maps to ERROR_FILE_NOT_FOUND, and the default maps to ERROR_UNKNOWN_ERROR. Every comparison against 5 in the master path, the other-servers path and the working-set path, and the code 5 set by the login check, must use the same PASSWORD_ERROR name. If they did not, a unit could fall out of the retry set with other credentials.

This should be a pure renaming with no change in behaviour. It only holds if each constant equals the literal it replaces. INTERNAL_ERROR must be 99 and MASTER_NOT_ACCESIBLE must be 1. STATUS_RUNNING, STATUS_FINISHED, STATUS_FINISHED_WITH_ERROR and STATUS_QUEUED must be 0, 1, 2 and 3. ERROR_NO_ERROR, ERROR_FILE_NOT_FOUND, ERROR_IO_ERROR, ERROR_UNKNOWN_ERROR and ERROR_SERVER_NOT_FOUND must be 0, 2, 5, 10 and 11. I will check each of these against its definition. The comments describing the codes can stay, since they still document the values listeners see.

A test should pin down the values seen from outside. Useful cases are: a missing jobOption throws MultiConfigFailed with code 99; a null master throws code 1; and a download failure with the password code leaves the unit in serversWithLoginError instead of aborting. The events should show configStatus 0 at the start, per-unit status 3 with error 0 before upload, and a final configStatus of 1 or 2. Download codes for I/O and no-such-file should appear in the events as errors 5 and 2, and a unit missing from the cache as 11.